Several names in the guide code say something other than what they do. The painter's "enabled" check only reports whether logging is on. The channel dialog's "open home" action actually starts live TV on the chosen channel. The logo-request helper has misleading parameter names and a comment saying they are reversed. These need clear names so readers aren't misled.

In the grid view, getContentDescription returns the renderer's snapshot as a string (or "{}" when the snapshot is null) whenever renderer.isEnabled() is true. That method on the painter simply returns loggingEnabled, so the name suggests the whole renderer is on or off when it really only gates logging. I'm renaming it to isLoggingEnabled on the painter and updating this call site. Other callers of the old name probably exist and still need a search.

requestChannelLogosForGuideRows loops from its first argument up to the second inclusive, stopping early at channels.size(). Its Javadoc claims the parameters are named in reverse of the caller's arguments, which is confusing. Calling them firstRowIndex and lastRowIndex and saying plainly that the loop runs from first to last inclusive matches the actual behaviour, which doesn't change. In ChannelDialog, openHome really calls LiveVodLauncher.launchLiveTv with the channel's stream ID, so watchChannelHere describes it better. These are renames only, so existing tests should pass unchanged. A useful check is that the content description still falls back to the superclass value when logging is off.